Installing a downloaded APK from a file path does not work. The code that turns the file into a shareable URI calls a method name, `h`, that the FileProvider API does not expose. File-based APKs need a proper content URI so the system installer can read them and the install can start.

When an APK is given as a file path, MainActivity wraps it through the "<package>.fileprovider" authority and then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The wrapping step calls FileProvider.h(this, authority, apkFile). The name `h` is unclear and is not part of FileProvider's public API, so that path probably fails to build or fails when it runs. The fix is to call the documented FileProvider.getUriForFile with the same three arguments. Content URIs skip this branch and pass through as they are, so they are unaffected.

The provider still has to be declared for this package under that authority, and its paths have to include the directory apkFile lives in. Otherwise getUriForFile throws IllegalArgumentException. That manifest and paths setup still needs a look. A test should check that a file path gives a content:// URI under the authority and that the intent carries the read grant.